The app's list screens import SmartRefreshLayout types from the old com.scwang.smartrefresh.layout packages. After the move to the newer SmartRefreshLayout library, those imports no longer resolve, so the screens fail to compile. Pull-to-refresh and load-more must keep working under the new library.

This screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library keeps the same class names but puts them under com.scwang.smart.refresh.layout. Once the dependency changes, these imports break the build. The same four imports sit in many other activities and fragments, so every file that uses them has to change together.

The fix I expect is to rewrite the package prefix in each import and leave the class bodies alone. That only works if the listener callbacks keep their signatures in the new packages, which I believe they do, though I still want to check. The other choice is to keep a compatibility artifact for the old packages, but that drags the legacy code along, so I won't. Beyond the Java files, I still need to check the layout XML tags, any header/footer classes set up in the Application, and the Gradle coordinates. A compile plus a manual refresh and load-more on each list screen should be enough to confirm it.